In the Util helper that shows an information dialog with an action, the callback parameter is named `dialog`, and the lambda's own dialog is named `dialog1`. The two are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Right now `seeAlertDialogInformationWithAction` takes an `IOnClickPositiveAlertDialog` named `dialog`. So the click lambda that `setNegativeButton` gets has to call its own `DialogInterface` argument `dialog1` to avoid a clash. The body calls `dialog1.dismiss()` and then `dialog.onClickPositive()`. A reader can easily take the second call for a call on the dialog itself, or swap the two. The Javadoc already calls the parameter "the callback", so naming it `callback` makes code and docs agree. That frees `dialog` for the lambda parameter, which is the usual Android name.

This is a pure rename. The Ok button still dismisses first and then calls `onClickPositive`, so the callback can still open another dialog. The null or finishing check and `setCancelable(false)` stay as they are. Java callers pass the argument by position, so no call sites change. No new test is needed. Any existing check that clicking the button dismisses the dialog and calls the callback once should still pass.